The truing screen no longer builds against the current shared form-row, button, dialog, context-menu, formatter and list-adapter APIs. Their parameter names have changed across the app, and the drop model now names its fields `difference` and `calculatedDrop`. The truing screen still uses the old names. It needs to compile again and behave as before:
- the zero-distance row stays read-only,
- drops show with no decimals in inches or centimetres,
- the add button disables at the same item count,
- truing results are applied only on confirmation,
- the drop edit dialog works as it does today.

This screen is part of the shared migration, and the app cannot ship until it builds.

Today the fragment builds its rows with the old argument names. `FormRowDecimalText` gets `additionalInformation`, `additionalInformationTextSuffix`, `editable` and `onTextChange`. `GenericButton` gets `label` and `callback`. The radio group gets options with `key` and `itemText`, plus `selectedOption` and `onOptionSelected`. The alert dialogs use `id`, `text`, `body` and `btnPosCallback`, and the generic list dialog uses `listAdapter` and `listData`. Those components and the `Drop` model have been reworked elsewhere, and sibling fragments are moving to the same vocabulary. Examples are `key`, `title`, `message`, `value`, `suffix`, `didChange`, `didSelect` and `positiveCallback`. This file is one of the call sites left behind, so the work is a mechanical rename at every call site. No logic should change.

I map each old name onto its counterpart in the new signatures:
- `UserFeedback.AlertDialog` takes `key` and `message`.
- `AlertDialogData` takes `message`, `positiveCallback`, `negativeCallback` and `okButtonText`.
- `ContextMenuDefinition` takes `menuItems`, and each `ContextMenuItem` takes `itemId`.
- The drop row takes `hasContextMenu` and `contextMenu` where it had `selectable` and `contextMenuDefinition`.
- `GenericListAlertDialog` takes `key`, `message`, `viewAdapter`, `items`, `cancelButtonText` and `positiveCallback`.
- `TruingInputItem` reports changes through `didChange`.
- `GenericItemListAdapter` is now generic, so the empty adapter needs an explicit `GenericItem` type argument.
- New drops are built with `difference` and `calculatedDrop` instead of `aoi` and `drop`. Both stay zero in the internal inch unit, and `impactPosition` stays `LOW`.

The formatters need the most care. The old `MeasurementUnitFormatter.Formatter` took `displayUnit`, `precision = 0` and `maxInputLength = 2`. The new one takes `dispUnit` and a fraction-digit range, so zero precision becomes min and max fraction digits both at 0. I keep the display unit chosen by unit system: inches for imperial, centimetres for metric. I could try to keep a two-character input cap some other way, but the new constructor has no such parameter. I drop the cap and correct the comment so it no longer promises it. Whether the truing input field still limits drop length probably needs a look in the input item or the formatter itself. I won't pretend it is still enforced here. `impactAtFormatter` gets the same treatment.

Some edge cases must come through unchanged:
- The zero-distance row must stay disabled. `enabled = false` replaces `editable = false`, and I assume it means the same thing.
- The add button still uses `fields.size < 6`.
- The default distance for a new drop is still the zero distance plus 100 times one more than the current drop count.
- In the result dialog, the BC or MV change is applied only from the positive callback, and the negative callback stays empty.
- The error dialog still has only a no-op positive action.
- The "engineFail" key is reused in both places it already appears, and "dataOfDropDialog" stays the list dialog's key.

Other call sites of these APIs are changing alongside, including the profile list, bullet profile and profile fragments. Any remaining users of the old names elsewhere will need the same treatment. `TruingInputItem`'s own constructor must already accept `didChange`, or be changed with it, and the drop row item must accept `hasContextMenu` and `contextMenu`. I should confirm that `hasContextMenu` is really what `selectable` used to do: enabling the long-press menu while `onClick` still opens the edit dialog.

Tests should pin down several things:
- The drop formatter round-trips whole values with no decimals in both unit systems.
- The add button is disabled once the list reaches the limit.
- Confirming the truing result applies the BC or MV, while the negative button leaves the profile unchanged.
- Saving from the edit dialog appends a new drop or replaces the one at the given index.
- Deleting through the context menu still resolves `R.id.action_delete`.